Several use cases carry names that mislead readers. In the web-exercise URL builder, the observable that yields the access token is called urlObservable, and the color-matching helper is spelled isOneOffColors although it checks whether a color is one *of* a list. Elsewhere there are similar problems: a variable named foo, a lambda parameter called at, a "cashed" token getter, and a byBoth flag. These names make the token flow and color mapping harder to follow and review. The fix should rename them to say what they hold, with behavior left exactly as it is.

In getUrl, the first observable comes from authRepository.getToken(). It filters out empty tokens, takes first(), and maps through Token::access_token, so what it emits is an access-token string. It is not a URL. It is then zipped with the player's global settings, and the lambda names that argument accessToken. The variable name urlObservable suggests the finished link, which it is not. That invites confusion when someone reads the zip. Renaming it accessTokenObservable makes the variable agree with the lambda parameter and with what the stream carries.

The color helper walks colorResList and resolves each resource through ResourcesCompat.getColor with no theme. It returns true on an exact match. The name isOneOffColors reads like "a one-off color", but the method answers "is this one of these colors". I'm renaming it to isOneOfColors and updating all six call sites in the name-mapping method. The method is private, so those call sites are probably the only callers in this class, though I'll search to be sure. I'm deliberately not restructuring the mapping, for example into a map from group to name. The order of the checks decides which name a color in two groups gets, and a color in no group falls through to "black". A pure rename keeps that behavior without reasoning about ordering.

The same naming sweep covers other files. In SendGCMTokenToServerUseCase, foo becomes accessTokenObservable, matching the name used here. In PlayerLibraryJob, the lambda parameter at becomes accessToken. In GetAccessTokenUseCase, getCashedAccessToken is corrected to getCachedAccessToken. In GetDeterminingFirstLastStreamUseCase, byBoth becomes bySyllable in getMatchTasks and the calls it forwards to. All of these are private or local names, so nothing outside those files should break. Still, I'll grep for any reflective or test references to the old spellings.

No behavior changes, so tests should confirm the renames preserved everything. getUrl should still zip settings with a non-empty access token and report NoSuchElementException when either stream is empty. The color mapping should still return "white" for Color.WHITE, the first matching group's name for listed colors, and "black" otherwise. Existing tests for these paths should pass unchanged.